The embedded local server on port 23977 needs several fixes. It should answer only on loopback, because it exists to serve the app's own pages, yet it currently accepts connections on every interface. When a proxied fetch or a decode fails, the client gets a 200 carrying "Request failed", so callers cannot tell a failure from real content. Hybrid app pages are not found because the app id is missed when it sits on the first line of the control file. Calling start again should not leave an earlier server instance running.

Right now the SimpleServer constructor calls super(port), so NanoHTTPD listens on every interface. I want it bound to 127.0.0.1 explicitly. The decode handler starts decodeData as "Request failed" and swallows any exception, then always returns Status.OK. The IOException branch of the fetch path only prints the stack trace and falls through to whatever follows. Both should return an INTERNAL_ERROR text/plain response with "Request failed", so a failure looks like a failure. The getAppId loop reads the next line before appending. That drops the first line and appends a trailing null. A control file with appid="…" on line one therefore never matches. I'll append first, read second, and close the reader afterwards.

In XKServerModule.start, a second call builds a new SimpleServer on the same port while the old one may still hold it. Calling stop() first is simpler than checking state or reusing the instance, as long as stop copes with a null or already-stopped server. That still needs a look.

For the test, the lifecycle test should prove the loopback-only binding by opening a raw Socket to 127.0.0.2 on 23977 and expecting ConnectException while the server is up. The existing refusal checks should use the same socket helper with 127.0.0.1 after stop and after dismiss, so the helper takes a host. The missing-file decode case should now expect 500 with "Request failed". The asset-page test already depends on the first-line app id, and a short comment there will say so.